Several Robolectric test classes drain the main looper by fetching the main Looper and wrapping it in a shadow each time. This repeats boilerplate and drags in an android.os.Looper import only for that. The wanted outcome is one uniform, shorter idiom across the tests, with test behaviour unchanged.

In this test class, await polls the supplied condition up to 200 times, sleeping 10 ms and idling the main looper on each pass. importChoice idles once after importChoice(true) and then clears LauncherAppState's sInstance through reflection. Both spots use shadowOf(Looper.getMainLooper()).idle(), and that is the only reason Looper is imported. Robolectric's static ShadowLooper.idleMainLooper() should do the same work. So I switch both calls to it and drop the Looper import. ThemingTest.idle, SettingsTest.open and PaymentsTest get the same edit. PaymentsTest reaches await through a static import, so it depends on this helper behaving exactly as before.

I still need to check that ShadowLooper resolves in each file, through an explicit or wildcard import. I should remove the static shadowOf import only where nothing else uses it. In PaymentsTest nothing does. Here it probably still serves other shadows, so it stays. No new test is needed: the existing tests that rely on await and on idling the looper must pass unchanged. That shows the one-call form drains pending main-thread work just as the old call did.